Calls that load remote images pass bare integers (4 for user avatars, 2 for team logos, 3 for players, 6 for news) to say what kind of image it is. Readers can't tell what the numbers mean, and a mistyped number goes unnoticed. Each call site should say by name which image type it loads.

In ProfileEditActivity, once the user id is known, the code builds the avatar URL ending in "-sq.png" and calls imageLoader.displayTypedImage with the literal 4. The same 4 shows up for avatars in ProfileActivity and TwitterProfileTask. Team logos use 2 through displayWithFallback, players use 3 and news uses 6. The number probably picks a placeholder or a cache bucket inside the loader, but nothing at the call site says so. I will refer to named constants on SportsImageLoader instead, such as USER_IMAGE_TYPE, TEAM_IMAGE_TYPE, PLAYER_IMAGE_TYPE and NEWS_IMAGE_TYPE, and import that class where needed.

Naming the constants on the loader keeps their meaning next to the code that reads them. An enum would also be clearer, but it would change the method signatures. I still need to check that each constant holds exactly the old number (4, 2, 3, 6) so behaviour stays the same. A test should confirm that the avatar path in ProfileEditActivity still loads with the user type.